On the TBv3 progress screen, each unit in the unit list shows an overall score, but nothing checks that the figure is right. Unit 1's score should come only from its own section results, rounded to a whole percent. Parents read this number at a glance, so a wrong or mis-scaled value misleads them. The unit list should show the correct drawn percentage.

The existing unit-list test opens the screen and checks only the text it can collect: the units appear with Unit 2 before Unit 1, and "(5/10)" is present. The percentage in each row is probably painted by a custom view straight onto a canvas rather than held in a TextView. If so, the text helper cannot see it, which would explain why a wrong score has gone unnoticed. To read it, I plan a small helper that draws the view onto a throwaway 1×1 bitmap canvas and overrides drawText(String, float, float, Paint) to collect whatever is passed in. The size of the bitmap does not matter because only the strings passed to drawText are kept. This only catches that one overload, so I need to check which drawText call the score view really makes.

Unit 1's sections in the fixture are 9/10, 8/10, 7/10 and 7/10, which is 31/40, or 77.5%. The assertion expects "78%", so it fixes both the scope (only this unit's sections) and the rounding, since truncating would give 77. The data loads asynchronously, so I wait for "Unit 1" to appear in pr_units_container before drawing. findViewById returns the first pr_item_score it finds in the container, so I still have to confirm that this is Unit 1's score view in the fixture.